GenericActivity does not fit together with the classes around it. The license listener field is typed against a callback interface from the app's own activity package, not the one the licensing library's LicenseChecker expects. The error dialog's cancel and close handlers, and the license callback, are also referred to by class names that do not match the helper classes. The activity should build against the library's callback interface and the real helpers, with unchanged behaviour.

Right now GenericActivity imports LicenseCheckerCallback from com.brivirel.pimpyourscreen.activity. It builds the licenseListener field from AppLicenseCallback. Its error dialog wires ErrorDialogCancelListener and ErrorDialogCloseListener, each taking the activity and fromService. The callback helper beside it is actually LicenseResultCallback. That class implements an interface named m, with methods a, b and c, and the purpose of those names is unclear. LicenseChecker comes from com.google.android.vending.licensing, so the cleanest fix is to type the field against that package's LicenseCheckerCallback. LicenseResultCallback then implements it through dontAllow, applicationError and allow, keeping the same bodies. I don't want to keep a parallel local interface, because that type would not line up with what the library expects.

In the activity I switch the import and instantiate LicenseResultCallback. I also point the dialog at DismissOnCancelListener and DismissOnClickListener, still passing this and fromService. Any other references to the old local interface or the old listener names still need a look, and the local interface can probably go. A test should show that the project compiles, that cancelling the dialog and pressing its close button are both still handled, and that the callback's three methods keep their current effects.